The photo-frame widget builder no longer compiles. It imports Objects from a j$ package instead of the standard java.util one. It also calls helpers for loading per-widget preferences, loading the chosen photo, rounding bitmap corners, rounding a drawable resource and resolving the title color, and these don't match what the project currently provides.

I want the widget to build against the project's real helpers while behaving exactly as before: the same preferences key prefix, the same corner radii per frame type, and the same black fallback title color. Until then, no photo-frame widget can be built or shipped.

The builder reads the widget's saved preferences under the "widget_data_" prefix and picks a theme index from them. It then loads either a default frame drawable or the user's selected photo from EditConfig.selectedPhotoPath. Next it rounds the resulting bitmap: dp_22 for frame types up to 16 and for 23, and dp_75 for type 22. Every one of those steps goes through a helper name that doesn't resolve: WidgetPreferences.get, PhotoFrameWidget3.loadPhoto, RoundedBitmaps.round and roundResource, and ColorHelper.resolveColor. The Objects import also points at j$.util rather than java.util. The code reads fine, but the class fails to compile, so the whole widget is dead.

I don't want to add thin wrapper classes under the old names. I'd rather point each call at the helper the project already uses for that job. The preferences lookup goes to DirectionNames.getPrefs with the same four arguments. Photo loading goes to PhotoFrameWidget3.loadBitmapFromUri. Rounding goes to BitmapTransforms.roundCorners, which keeps the dimen, context, bitmap argument order. Color resolution goes to ColorUtils.resolveColor. Objects comes from java.util, which is the platform class and needs nothing special. Re-creating the old helpers would leave two copies of the same logic, and they would drift apart. Some of the other widgets appear to be getting the same kind of cleanup, with CountDownWidget's mask call and import for example.

The drawable-rounding call is the one that needs care. WidgetUtils.roundedResource takes context twice, as context, resId, context, dimen. It's unclear why, so before relying on it I need to check its signature and what each parameter means. I also need to check that it rounds by the dimen resource, so the dp_18 border for the medium layout still comes out the same. The same goes for loadBitmapFromUri: the selected path is passed straight in, and I should confirm it accepts that path form and fails the same way the old loader did. That failure matters because the rounding block catches exceptions on the photo path.

None of the surrounding logic should move. Frame types above 16 other than 23 still skip dp_22 rounding, and type 22 still ends up with only dp_75, because 22 is above 16 and not 23, so the dp_22 check skips it. The title color still falls back to -16777216 when resolveColor returns -1, and only type 23 recolors its title. The stray Objects.toString(widgetBitmap) call, whose result is discarded, stays as it is. Whether the renamed color helper returns -1 for an unresolvable color in the same way is worth checking, since the black fallback depends on that exact value.

A test should build the widget for a few frame types. For type 22 it should confirm the dp_75 radius is applied. For a type such as 17 it should confirm the dp_22 pass is skipped. For type 23 it should confirm the title is recolored. It should also cover the fallback, where an unparseable color gives black text. A compile check across the other widget builders would catch any leftover references to the old helper names.